When a follow-screenshot upload's coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as an ordinary upload failure and written into followShots as a retryable error. Cancellation should propagate instead of being recorded.

Right now the result handling in TabHostTabHost11 takes result.exceptionOrNull() and branches only on whether it is null. A failure takes the path that keeps the local URI and records the error. The result probably comes from a runCatching around the upload, and runCatching also catches CancellationException, so a cancelled upload ends up in followShots as a failed shot. That is wrong in two ways: the user sees a bogus retry prompt, and cancellation never reaches the coroutine machinery. The fix is to rethrow when the error is a CancellationException, before the updated value is built.

I am keeping the rethrow at the point where the error is inspected instead of replacing runCatching here, so the existing success and failure branches stay as they are. The uploadFollowShot extension has the same problem, and I give it the matching guard with onFailure. A test should cancel an in-flight upload and assert that followShots stays unchanged and that the job ends cancelled. A normal IOException must still produce the retryable error.